Every time the gallery grid scrolls and a cell is rebound, the adapter creates and attaches a fresh click listener to that cell. This is needless work on the scroll path. Each cell should get its click handling once, when it is created. Tapping a photo, including in a recycled cell, must still open the photo that cell currently shows.

Right now `onBindViewHolder` does the per-item work: it clears the drawable, sets the content description, tags the cell with the photo path and starts the `adLoader` load through `TagGuardedImageCallback`. It also builds a new anonymous `View.OnClickListener` on every bind, and that listener calls `onItemClick(null, v, index, index)`. The listener does not depend on which photo is bound. The `index` it passes is probably worked out from the holder when the click happens, which would explain why `holder` is declared `final` in the bind signature. So allocating a listener per bind only creates garbage while flinging through the grid. The standard RecyclerView pattern is to attach such listeners in `onCreateViewHolder`.

I'll keep the holder in a `final` local inside `onCreateViewHolder` so the listener can capture it. I'll attach the listener there, return that holder, and drop the `final` from the bind parameter, since nothing in bind needs it anymore. The image-loading and tag logic stays in bind, unchanged. I can't capture `position` at creation time, so the index has to be read from the holder when the click happens. I should check how `index` is derived and whether it can be `NO_POSITION` during a layout change. A test should scroll far enough to recycle cells, tap one, and confirm `onItemClick` receives the index of the photo that cell is currently showing. It should also confirm the cell's listener is the same object across rebinds.